When the word list is scrolled, the check that the scroll landed on a word matching the typed prefix compares against the scroll's requested text, and it is case-sensitive. It should check the word the list actually ended up on, ignoring case. That way matches differing only in capitalisation are recognised.

Today SearchResultText.startsWith only looks at the text field, the string the scroll was asked for. It does a plain, case-sensitive startsWith on it and returns false when text is null. That text is not necessarily what the list settled on. The list may have landed on a neighbouring headword, or on one written with different capitals, such as a proper noun or a word typed in lower case. So the answer can be wrong either way.

I want to ask the list itself. I take articleItemList.getItem at getCurrentPosition and use that item's getDisplayTitle. I fall back to text only when no item is returned, which is probably the case before the scroll completes or on an empty list. Both sides get lower-cased with Locale.ROOT so the result does not depend on the device locale; Turkish dotted i is the usual trap. A null text with no item still gives false. I should check whether callers relied on the old case-sensitive behaviour. A test should cover a capitalised found word against a lower-case prefix, the fallback to text when getItem returns null, and the null case.